The video compression dialog has several lifecycle and resource problems. When a compression is cancelled, the dialog stays stuck in a "compressing" state with the slider and the save button disabled. A failed compression leaves a partial file that later plays as if it were finished. Phone-call and home-key listeners pile up or are never released. Simply opening the listener fires the "call ended" handling. Video metadata readers are never released. Frame grabs for long videos request the wrong time. The dialog should recover cleanly from cancels and failures and should not leak listeners or native resources.

When a running `compressTask` is cancelled today, the code calls `cancel(true)` and nulls the task. It never clears `compressing` and never re-enables `sliderView` or `saveText`. The user is left with a slider that will not move and a save button that does nothing. I reset all three inside the same branch that cancels the task. That way the UI returns to its idle state only when there was a task to abandon. The same callback is the right place to stop listening for phone state. The other callback, the one that connects the `mediaScanner`, is where I start listening.

The phone listener has two problems. First, `listenPhoneState` creates a new `PhoneCallListener` on every call and never unregisters it, so listeners accumulate and each one pauses the video. I keep a single instance in a field, reuse it, and add `stopListenPhoneState`, which passes `LISTEN_NONE` for that instance. Second, TelephonyManager delivers the current call state as soon as a listener registers. That state is usually IDLE, so today the "call hung up" branch runs right away: it shows `previewImage` and pauses the video with no call at all. I add a `callActive` flag that RINGING and OFFHOOK set. IDLE only does its work when the flag is set, and then it clears the flag. Keeping the flag on the shared instance also means that re-registering it does not lose track of a call still in progress.

The home-key receiver has the same accumulation problem. `registerHomeKeyReceiver` overwrites `homeKeyReceiver` on every call, which orphans any receiver already registered. `unregisterHomeKeyReceiver` leaves the field set, so calling it twice would unregister a receiver that is already gone and throw. I return early when a receiver already exists and null the field after unregistering, and I update both doc comments to match. After a successful save the dialog dismisses, so I unregister there as well. The null check makes a second unregister harmless if dismissal also triggers one elsewhere; that path still needs a look.

For partial output, `compressVideo` currently deletes `currentPlayPath` only when something throws. Its own comment admits that a non-zero return leaves the file behind, and the next slide to that level would then find the file and play it as finished. I delete the file in the non-zero branch too and rewrite the comment. `cleanUp` still runs only on a 0 result.

`readVideoInfo` creates a `MediaMetadataRetriever` and never releases it, so every call leaks native resources. I wrap the reads in try/finally and release there. I catch and log around `release` so that a failing release cannot hide the real exception. A missing width or height still throws out of `parseInt` as it does now; I am only fixing the leak. In `getCurrentVideoBitmap`, `getCurrentPosition()*1000` is int arithmetic. It overflows once the position passes about 2,147,483 ms, which is roughly 35.8 minutes, and then the wrong frame is requested. Making the multiplier `1000L` promotes the product to long.

Tests should check the following. After a cancel, `compressing` is false and the slider and save button are enabled. A non-zero `videoScale` result leaves no file at `currentPlayPath`. Registering the phone listener in the IDLE state does not show the preview image, while a RINGING→IDLE sequence does. Repeated register/unregister cycles of the home-key receiver neither throw nor leak. A frame request at a position past 36 minutes asks for a positive microsecond time.